When an item is overdue but its agency delinquent date is still today, the warning does not tell the user they can still create it manually. The time of day makes the "today" case look past. Today's date should count as still open.

In the overdue branch, the "create manually" hint depends on `agencyDelinquentDate.after(new Date())` or `agencyDelinquentDate.equals(new Date())`. Both compare full timestamps to the millisecond. The `equals` check almost never holds, because `new Date()` is the current instant. A delinquent date stored as midnight of today is therefore "before now" for the whole day. As a result the hint is missing on the last day manual creation is allowed, even though `isCanCreateManually()` is true.

The intent is a calendar-day comparison: the delinquent date is on or after today. `Utility.compareWithoutTime(delinquentDate, new Date()) >= 0` says that directly. This assumes the helper returns a sign in the usual compareTo style and ignores the time of day, which I should confirm. I prefer it to truncating the dates inline because it keeps one day-comparison rule across the project. Tests should cover a delinquent date of today with a midnight time, yesterday, and tomorrow. They should confirm the hint shows only for today and later.